The signer class keeps a private boolean named `flag` that records whether a serviceID was given. The hardware configuration class also takes a parameter named `flag` in its init method. Each of these names hides what the boolean means. In the signer, checks like `HardwareConfig.hardwareFlag && flag` are hard to read, because a reader has to trace back to the constructor to learn that the second value means "a serviceID is present." I want both booleans to have names that say what they mean, and the comments that mention them to match. Behaviour must not change.

In the signer, `flag` starts false and is set to true only in the three-argument constructor, when `serviceID` is non-null. The two-argument constructor passes null, so it leaves `flag` false. Three methods check `HardwareConfig.hardwareFlag && flag` to decide whether to use the server path through `svBusiness`: `signByP7`, `sign` and `decrypt`. If the check fails, they use the local key. The field's whole meaning is "a serviceID was supplied," so I'm renaming it `hasServiceID`. The three checks then read as the two conditions they are: the hardware is configured, and this signer has a service ID. I'll also update the Javadoc on the two-argument constructor, since it names the field.

I thought about removing the boolean and testing `serviceID != null` directly. The field is only ever set together with `serviceID`, so the two would agree. But this change should be a pure rename with no risk. Keeping the field keeps the constructor logic as it is and leaves no room for a subtle change in behaviour. `decrypt` uses the serial number from `x509Cert` rather than `serviceID`, but it is still gated on the same boolean, and that gating stays as it is.

In `HardwareConfig`, the `init` parameter `flag` becomes `enabled`, and its doc comment is reworded to match. It is a parameter name, so callers are unaffected, and `hardwareFlag` keeps its public name. Both fields are private or local, so no other code should need edits, though a quick search for any reflection or serialization that uses the field name is worthwhile. A test should confirm that a signer built without a serviceID always uses the local key, even when `hardwareFlag` is true. It should also confirm that a signer with a serviceID calls `svBusiness` only when `hardwareFlag` is true.